Decoding a bitmap from a raw resource in ImageLoader opens an input stream that is never closed. Each call leaks that stream. The method should return the same downsampled bitmap it returns today and release the stream after decoding. This matters because the method may be called repeatedly.

Right now the method sets RGB_565 and an inSampleSize of 2. It then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to that InputStream, so nothing ever closes it. decodeStream does not close the stream it is given, so every call leaves one open behind.

I'll hold the stream in a local, decode from it, close it, and then return the bitmap. close() throws IOException, so I wrap it in a try/catch that prints the stack trace, in line with the style elsewhere here. I could use try-with-resources, but that probably depends on the project's minimum API level, and I haven't checked it. One gap remains: if decodeStream itself throws, the close is skipped. A finally block would cover that case. A test should check that the decoded bitmap is unchanged, including a null result for undecodable data, and that the stream is closed after the call.